Every print screen has its own copy of the logic that closes the Bluetooth socket a previous print left behind. Some copies log close failures and others silently swallow them. The duplication invites drift, so all print screens should share one consistent behaviour for discarding the stale socket.

Print_Res_NB, Print_Res_DayEnd and Print_Res_KOT each define a private static closeSocket(old). It returns early when old is null or the same object as the static btsocket, otherwise closes old and prints the stack trace on IOException. Print_Gen_NB, Print_Res_RB and Print_Qty_NB do the same check inline, but with an empty catch. In every screen this runs just after btsocket is reassigned to the freshly created socket, so "same as btsocket" means "the device handed back the same socket".

I'll put one static helper on X, next to mBtDevice and btsocket. It takes both the old socket and the new one explicitly rather than reading a shared static, because each activity assigns its own btsocket field. I'll replace all six call sites with it and delete the private copies. The inline sites will now log close failures instead of ignoring them. A test should cover three cases: a null old socket, old identical to the new one (not closed), and a distinct old socket (closed exactly once, exception tolerated).